Copying an ImageFormatOptions through its copy constructor loses the progressive and keep-aspect settings; the copy ends up with default values for both. Any code that clones format options to tweak them then silently produces different output. The copy should carry every setting.

The copy constructor of ImageFormatOptions calls super(source) for the base options. It then copies enabled, filter type, interlaceMode, interlaced and colorResolution from the source. The class also has progressive and keepAspect fields, and the constructor never touches them. A copy therefore keeps whatever defaults those fields start with, not the source's values. The cause is probably that the two fields came later and the constructor was never updated.

The simplest fix follows the pattern already there: assign source.progressive and source.keepAspect directly, the same way the other fields are assigned. I also need to update the Javadoc so its list of copied fields stays accurate. Subclasses that chain to this constructor probably pick up the fix for free, but that still needs a look. A test should set non-default progressive and keepAspect values on a source, copy it, and check both values on the copy alongside the fields that were already copied.